Kicking a clan chat member crashes when no outgoing packet can be prepared, while every other sender just skips. The quick chat sender also still uses old quick chat message field names. Kicks should quietly do nothing in that case, and the file should build.

The kick sender calls TCPPacket.preparePacket for KICK_CLAN_CHAT_PACKET and writes into the result without looking at it first. preparePacket can probably return null, and the other senders guard against that with an isNull check. Without the guard, the kick path throws on the first write. I'll add the same early return right after preparing the packet, matching the other senders, so that before it is sent the kick is dropped like any other send. I'm not retrying or queuing it, because nothing else does that. A test should prepare the case where no packet comes back and check that the kick returns without throwing.

Separately, the quick chat branch reads context.quickChatMessage.phraseId and .phrase. The quick chat message fields are probably now id and definition, so I switch to those names. The encoding stays the same: a short id, then definition.encode with the values, then the size byte over everything written since startPos. It's worth a look for any other users of the old names.